Loading icons crashes with a NullPointerException when the application runs from a jar, or whenever the classpath root has no directory entry. Missing icons should be tolerated instead, with the loader returning nothing, so the GUI can still start outside a build directory.

Right now the icon loader calls Icons.class.getClassLoader().getResource(".") and immediately calls getFile() on the result. It then appends a relative path into the src/fr/tortenix/modhelx/qdgui/icons/ tree. The comment above it already admits this only works from a build directory sitting next to the sources. When the code runs from a jar, getResource(".") usually yields null, so getFile() throws a NullPointerException. That happens before the existing try block, which would otherwise handle a failed read. So the failure is not a clean "no icon" but a crash in whatever GUI code asked for the icon.

The smallest fix is to store the URL in a local, return null when it is missing, and only then build precal. Loading icons as classpath resources would be the proper long-term fix, but it changes where the icons come from, so I'll leave it for now. Callers probably need to handle a null image already, since ImageIO failures presumably lead to null too; that still needs a look. A test should run with a class loader that has no root entry and check that the method returns null rather than throwing.